The shared-preferences helper, EasySharedPreferences, exposes its read, write and remove operations under single-letter names (i, m, o). Whoever reads the callers, such as the teen-mode daily usage timer, has to guess what each call does. We want the helper to offer clear names, get, put and removeKey, and every caller in the project moved onto them. The teen usage limit must behave exactly as before: time adds up across sessions, resets on a new day, and gives a 40-minute daily allowance.

In TeenUseTimeLockManager, accUseTime takes the elapsed time since timerStartTime and adds it to the stored TEEN_MODULE_USE_TIME value. It writes the sum back and stamps TEEN_MODULE_USE_TIME_SAVE_DATE with the current time. calculateRemainTime reads the save date and calls clearAccTime if TimeUtils2.isSameDay says it is a different day. It then reads the used time and subtracts it from 2400000L. clearAccTime writes 0L and the current time. All of this goes through i for reads and m for writes, and those names say nothing about what the calls do. That is the whole problem. The logic itself is fine.

The helper's methods are being renamed rather than wrapped. I considered adding readable aliases next to i and m, but that would leave two names for the same operation, and the unclear ones would keep turning up in new code. So every call site moves in the same change. Java callers use the static form, and other Kotlin callers reach the helper through INSTANCE. This file uses EasySharedPreferences as a Kotlin object directly and keeps doing so, with only the method names changing. I still need to check that this access form resolves the same way after the rename, and I need to search the rest of the project for any remaining i, m or o calls.

The main edge case is typing. Reads here pass 0L as the default and declare Long on the result. The renamed get has to infer the type from the default the same way i did, or a stored long could come back mistyped. Keys and defaults stay byte-for-byte identical, so existing stored data still reads correctly. A test should check three things: two sessions accumulate into TEEN_MODULE_USE_TIME; a save date from a previous day resets usage to zero before the remainder is computed; and with no stored data, the remaining time is 2400000 ms.